When the phone test helper's wait times out before the game thread exists, building the failure message throws a NullPointerException, which hides the real timeout. The failure should always say what timed out, plus where the game thread is stuck when there is one.

The wait loop in Phone polls the condition until a deadline 600000 ms ahead. When the deadline passes, it builds a stack listing by hand and guards that loop against a null gameThread. The message then calls gameThread.getState() with no guard, so a timeout that happens before the game thread is set ends in a NullPointerException instead of the intended fail() message. That is the case where a clear message matters most.

I'll drop the state and hand-built listing and use Arrays.toString on either the thread's stack trace or null. Arrays.toString(null) yields "null", so the null case needs no extra branch and one conditional covers both cases. Compact bracketed output is fine for a test failure. This fits the wider test tidy, where CpuTest likewise compares arrays with assertArrayEquals instead of string forms. A test worth pinning down probably forces a timeout with gameThread still null and checks that an AssertionError naming the awaited condition comes out, not an NPE.